The data-binding classes in the gallery picker UI module, including GifVideoItemBinding, look up their layout IDs through the module's generated R class. Resource IDs are now meant to be reached through Resources2 in the same package, and these binding classes need to use it as well. Until they do, they probably break the build or inflate the wrong layout. Every inflate and bind entry point should keep working exactly as before, using the same layout, parent and attach arguments, with the lookup going through Resources2 instead of R.

GifVideoItemBinding imports com.navercorp.fennonia.gallerypicker.ui.R. Its deprecated inflate overloads and its deprecated bind(View, Object) pass R.layout.se_gp_gif_video_item to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The shorter overloads probably go through these. The sibling binding classes for group images, media images, separators and media items are built the same way and are being moved to com.navercorp.fennonia.gallerypicker.ui.Resources2 together with this one. That tells me the module now expects layout IDs to be resolved through Resources2 rather than R. I haven't confirmed what Resources2 holds beyond the layout names these classes use, so that still needs a look.

The least risky fix is to swap the import and qualify the three call sites as Resources2.layout.se_gp_gif_video_item. Every argument stays as it is: the null parent with attach false in the one overload, and the caller's root and attachToRoot in the other. I'm not using a fully qualified name here, even though SeGpMediaItemBinding writes one in its bind method. The import is shorter and matches how this class is already written. I'm also keeping the explicit generic type parameter on inflateInternal and bind as it stands.

I need to make sure no reference to R remains in this file, or it will still depend on the old class. Resources2.layout must also expose se_gp_gif_video_item under exactly that name, with the same ID the layout really has. Otherwise bind could reject the view or return the wrong binding. A test should inflate GifVideoItemBinding with and without a parent and check that a binding comes back. It should also bind an already-inflated se_gp_gif_video_item root and confirm the result is a GifVideoItemBinding.